Two bugs in the member filter screen. Choosing exactly one project whose id is a single character, such as "5", silently drops the project filter. And if loading the project list fails, the right-hand title button stays disabled, so the user can no longer open the project popup.

When the filter is built, the selected ids are joined with commas and the trailing comma is stripped. Then `setItemIdList` is called only if `itemIdStr.length() > 1`. After stripping, a lone one-character id such as "5" has length 1, so it is ignored even though it is a real selection. The check is really meant to tell "nothing selected" apart from "something selected", so I'll test for an empty string instead. Two-character strings like "12" already pass, and an empty selection still leaves the list unset. A test should confirm that a single id "5" produces a list of ["5"] and that no selection leaves the list null.

The click handler disables `btnRightCustomTv` to block repeated taps, but only the success path turns it back on. `getProjectFail` is empty, so after one failed request the button stays dead for good. I'll re-enable it in `getProjectFail` and reword the comment to say the button comes back when the request returns either way. A test should trigger a failure and check that the button is enabled again.